The report flow's tests cover only one path: reporting a user found by scanning his QR code and submitting the complaint with a picture. Two real branches have no coverage. One is choosing the option at the detail step that also blocks the reported user. The other is reporting a whole group chat from its details screen rather than a person. Either could break without any test failing. I want end-to-end tests for both. They should show that blocking really marks the user as blocked on the server, and that a group report is filed against the group, not against a user.

Today the single report test walks the whole path inline. Bob creates a private QR code through the client. Alice logs in, opens the scanner from the mine tab and shows the code to the camera. She then goes from the new friend profile through the top bar to the "more" screen and taps complaint. She picks row 2 "Fraud" and then sub-row 1 "Poses as someone else", which lands on ComplaintThirdlyOptionsActivity. From there she taps item a, commits with a picture, and the stored report is checked.

For the block case I need exactly the same walk up to the detail screen, so I'll pull that part into a private helper, reportBobUpToTheDetailStep, that returns the ComplaintThirdlyOptionsActivity. It is better than copying the seventeen lines. The existing test then calls the helper right after installing the gallery picture. The QR code creation moves into the helper as well, since only that walk uses it. The existing test keeps its `bob` variable from register, so nothing else in it changes.

The block test taps ll_feedback_cause_item_b, which probably puts up a confirmation AlertDialog with a list instead of opening the commit screen. I'll take the dialog from ShadowDialog.getLatestDialog() and drive its ListView with performItemClick on position 0, using a view built from the adapter. Then I wait until the detail activity finishes. The server store should show alice blocking bob, and the first report should have processMode 2. That value is my reading of what "block" means on the server, so it needs a check against the store. To assert the block I need Alice's id, so this time I keep the return value of register for her.

The group test starts differently. Bob creates a group "Hikers" with Alice through the API and sends a message, so the channel appears in Alice's chat list. The RecyclerView doesn't lay itself out under Robolectric, so inside the wait loop I idle the main looper, measure and lay out rv_chatList at a fixed size, and look for a child whose tv_name reads "Hikers". Tapping ll_add_friend on that row should open ChatActivity. The toolbar menu is inflated asynchronously, so I wait for action_more before performing it. That leads to GroupDetailsActivity, where sl_complaint_friend starts the complaint.

Here the sub-reason "Advertising" under "Spam" goes straight to ComplaintCommitActivity with no third step. That difference in the flow is worth pinning down. After entering a remark and submitting, I reach CompaintResultActivity. The report must carry the group's channelId and the remark. respondentUserId must be absent or empty, and I match "null|" on its string form to allow either. That check is what catches a group report wrongly filed against a user.

New imports are needed: ListView, AlertDialog, Toolbar, ChatActivity, GroupDetailsActivity, ShadowDialog, ShadowLooper and TimeUnit. I also rely on chat.getMessageFragment().toolbar being reachable from the test, which I still need to confirm. The same goes for the store's blocked and reports accessors.